The financials batch test attaches its policy to the claim by writing the policy field directly and then setting the claim's currency by hand. That sidesteps the claim's own policy setter and its checks. The test should attach the policy the way real code does, so the claim takes its currency from the policy.

Right now the test calls claim.setFieldValue(Claim.POLICY_PROP.get(), policy) and then claim.setCurrency to "usd" itself. That skips setPolicy, which probably checks the policy type against the claim's loss type and carries the policy's currency over to the claim. So the test is building a claim that normal code would never produce. The policy already has currency usd and type TC_AUTO_PER. If I give the claim a loss type of TC_AUTO first, setPolicy should accept the policy and the separate setCurrency call can go. The sibling tests such as CheckCancelTest and ClaimFinancialsAPIImplTest are getting the same treatment.

I want to keep the order: set the loss type before setPolicy, or the type check will probably reject the policy. Some other tests also set a service token before setPolicy. This method's setup needs checking for that. The exposure, reserve set and batch assertions that come afterwards stay as they are. The test should still show that the claim reads its currency as usd through the policy.